In the issue scenario, a worker types an output SSCC by hand (AI 00, no scanner prefix) into the "generate output SSCC" dialog and then splits it. Today the test only passes because it first swaps the session's barcode parser settings for a list without the strict GS1 setting (id 13), which demands a scanner prefix. So the test does not run against the settings a real worker gets. A typed SSCC should be accepted with the normal settings, and the test should cover the flow as users meet it.

Right now the output-SSCC step in IssueTest calls Session.setBarcodeParserSettings with the store's barcodeParserSettings. It filters out the entry whose id is 13, deserializes the rest through a TypeToken of List<ResponseBarcodeParserSetting>, and passes in the positions activity. Only after that does it open R.id.action_generate_output_sscc_items and type "00003830000000099985". The comment says why: the strict GS1 setting wants a scanner prefix, so a typed code would otherwise not parse. The test fixes up its environment instead of exercising the real one.

I want the step to run against the settings the session already loads. A manually typed AI 00 code with no prefix should be read as an SSCC in the output SSCC dialog. Making that true belongs to the app side or the stub data, which other files handle, and I still need to check there that the strict setting keeps rejecting unprefixed scans where that matters. I won't keep the override and call it coverage, because it hides exactly the case a worker runs into.

In this file, the override and its comment go. The comment becomes a short note that the SSCC is typed with no scanner prefix. Session, ResponseBarcodeParserSetting, TypeToken and List have no other use here, so their imports go as well. Nothing downstream changes: the test still has to show the SSCC created on the document and then split, with the parser settings left exactly as the session loads them.